The MediaUtil helpers carry an odd "2" suffix: getExtensionFromMimeType2, getFileExtensionFromUrl2 and getMimeTypeFromExtension2. One parameter is also misspelled "extersion". These names are confusing to callers. They should read as the plain MimeTypeMap-style names, matching how NoResDialog.Builder's getContext2/show2 are being cleaned up too.

Today MediaUtil exposes three thin wrappers. getExtensionFromMimeType2 and getMimeTypeFromExtension2 delegate to MimeTypeMap.getSingleton(), and getFileExtensionFromUrl2 calls the static MimeTypeMap.getFileExtensionFromUrl. Their behaviour is fine. Only the names are off: the trailing "2" has no clear meaning, and the parameter "extersion" is a typo. The fix is a pure rename to getExtensionFromMimeType, getFileExtensionFromUrl and getMimeTypeFromExtension, with the parameter spelled "extension". I could keep the old names as deprecated aliases, but MediaUtil is internal, so no outside callers depend on them.

The bodies stay exactly as they are. Every call site inside the module that uses the "2" names still needs a look and must be updated, or the build breaks. In the same pass I'm renaming NoResDialog.Builder's getContext2 and show2 and updating their uses in that dialog. No behaviour changes, so compiling cleanly is the real check. An existing test on these helpers only needs its references renamed.